The sign-in task calls getUrl() only as the argument to the POST, after the request body has already been built. getUrl() sets the authType that the registered and guest bodies read, so the body is built before that value is set. Sign-in should send a body that matches the auth type for that request.

Right now the task reads the captcha and other URL parameters. Then it builds requestParams, using the registered-credentials body when loginType equals LoginConstants.LOGIN_TYPE_REGISTERED and getGuestPostParams() otherwise. Only after that does it call getUrl() inline as the first argument to RestClient.httpPost. getUrl() has the side effect of setting authType, and the body builders read authType. So the body sees a stale or default authType, whatever was set before this call.

The smallest fix is to call getUrl() once, before the body is built, store the result in a local, and pass that local to httpPost. This keeps the call order explicit, with a comment saying why, and it doesn't call getUrl() twice, which could redo its side effect. I could instead move the authType logic out of getUrl(). That is a wider refactor, and other callers may depend on it, so I'd need to check them first. A test should check that authType is already set by the time the registered and guest bodies are built.